The theme object that holds our semantic, role-based colors is called `ThemeColors2`. The name says nothing about what it holds and looks like a leftover duplicate of `ThemeColors`. It should get a name that describes its purpose, role colors such as title text, surfaces, indicators and links. Every screen, component and typography helper that uses it should refer to it by that name, and nothing should look or behave differently.

`ThemeColors2` is an object in the theme package that defines role colors. Some are plain values, like `titleTextDark`, `contrastText`, `accentSurface` and `indicatorFill`. Others are composable accessors, like `hyperlinkColor()` and `greyTextColor()`. Call sites pick between light and dark through `isSystemInDarkTheme()`. The dashboard header's greeting, number and pseudo text, for example, switch between `titleTextDark` and `contrastText`. The problem is only the name. Beside `ThemeColors`, which holds the raw palette (teal, green, gray and so on), "2" reads like a version suffix and hides the split between palette and role. Renaming the object to `ThemeRoleColors` states that split.

This is a pure rename, so I leave the members, their values and the dark-theme conditions as they are. I considered keeping a typealias or a deprecated `ThemeColors2` forwarder. Since all users are inside the app module, one clean rename is simpler and leaves no second name behind. The work is the declaration plus every reference. That covers whole-object imports in the header, bottom bar, text button, speed-test screens, not-connected screen and theme setup, and member imports such as `ThemeRoleColors.alertColor`, `surfaceLight` and `indicatorActiveColor`. I also need to search for `ThemeColors2` in places that are probably missed, like previews, tests and string references. No new behavior needs a test. A successful build, with existing screenshot tests probably still matching, is enough to confirm nothing changed.